The bookshelf test sets up its own shelf and sample books, and it has its own private helpers for finding the list the shelf pager shows and for reading its books. We now need a second Robolectric test that opens books from the shelf. In it, tapping an EPUB, a PDF and a book whose file is missing should each be checked. That test needs the same "shelf-1" setup, the same kind of user-added book and the same way to get at the visible list. Today it would have to copy all of that. This shared setup should be available to any UI test.

Right now BookShelfTest builds everything itself. In setUp it inserts a BookShelf with id "shelf-1", type "1", name "My books" and sequence "0", then stores "shelf-1" under "bookshelfId" in the "pref" preferences. It also has a static book(title, downloadDate) that fills a BookInfo with storeId "user" on shelf-1, plus private shownList, books and firstTitle. shownList takes the current page from the vp_shelf_list pager and returns the PullToRefreshListView's refreshable view. books unwraps a HeaderViewListAdapter, because the pull-to-refresh list adds a header and footer. The new open-book test needs all of this except possibly firstTitle. Copying it would let the two tests drift apart on details like the shelf id or the preference key.

The AppA class already collects shared steps such as open, close, startToBookshelf and shelf. So I move these helpers there as public statics. shelfOne(DBHelper) does the shelf insert and the preference write. The DBHelper is passed in, but the context is taken from RuntimeEnvironment.getApplication(), which keeps the call short. I also considered a base test class, but static helpers match how AppA is already used, and tests stay free to compose them. book keeps its defaults, contentsType "EPUB" included. The new test overrides contentsType and savePath on the instance it gets back, so I don't need extra parameters.

The imports that AppA needs come with the moved code: HeaderViewListAdapter, ListAdapter, ListView, BookShelfListFragment, BookInfo and PullToRefreshListView. I use fully qualified names for BookShelf and JHPreferenceManager, which probably avoids clashes or extra imports in AppA. After that, BookShelfTest's setUp calls AppA.shelfOne and AppA.book, and its assertions call AppA.books, AppA.shownList and AppA.firstTitle. Its local copies go away. Some imports there may become unused and still need a look.

The edge case to keep is the adapter unwrapping. Without it, counts would include the header and footer rows, and getItem(0) would not be a BookInfo. The tests should pin down that BookShelfTest still sees 1 row in grid mode and 2 in list mode, with "Alpha" then "Beta" depending on the sort. The new test checks that tapping the EPUB book starts CremaEPUBActivity and that tapping the PDF book starts a viewer. It probably also checks that the missing-file book is reported to the user rather than opened.